The per-tick inventory update override in the Legend armour names its last two parameters `number` and `bool`, which says nothing about what they hold. Sibling item classes use equally opaque names. Give them clear, consistent names so the code reads on its own.

In Legend, `func_77663_a(stack, world, entity, number, boolean bool)` only passes `number` and `bool` straight through to super. The rest of the method casts the entity to a player and attaches and range-checks the stack's tag. The names are the only problem. A reader cannot tell that the int is the slot the stack sits in and the boolean says whether it is the held item. The same override in ItemSoul, ItemSoul2, ItemSoul3, ItemBlood, Overlord and ItemEnderBlock uses `p_77663_4_`/`p_77663_5_` or the same `number`/`bool` pair. So I am renaming the whole family to one pair, `itemSlot` and `isSelected`, rather than picking a local fix for Legend alone. That way every subclass reads the same as the others. While I am in those files, I am also naming other opaque parameters: the ItemBlood constructor arguments, the tooltip flag, and the hit coordinates in ItemSoul's use method, where the ghost local also gets a clearer name.

Java parameter names play no part in override matching. The super calls keep the same argument order and the method bodies otherwise change only in names and comments, so behaviour should not change. The check is that everything still compiles and overrides as before. A test of existing tick behaviour, such as the tag being attached on the first update, should pass unchanged.